The project has several copies of the WallpaperUtils helper, each in a different package, and files import whichever one they picked. We want one shared helper that every caller uses, including GrayConfigLoader, which adds version headers to its requests. This ends drift and duplicate maintenance.

GrayConfigLoader builds the request header map. It puts the package name into "pn". It fills "appvc" and "appvn" by calling WallpaperUtils.getAppVersionCode and getAppVersionName from app.wallpaper.core.util. Other classes import WallpaperUtils from app.common.lib.utils, app.common.util.image, app.graphics.opengl.util and more. Those are the same helper spread over many packages. The cleanup moves all of them onto app.common.base.util.WallpaperUtils. In that class the accessors are named getVersionCode and getVersionName. So besides the import, the two header calls here have to be renamed.

I keep the header keys and the other values ("os", "chn") as they are, so the server sees the same request shape. Before I delete the old package, I still need to check two things. The new methods should take a Context and return values that are compatible with the header map. The version code should also format the same way it did before, so "appvc" does not change silently. A test should pin down that "appvc" and "appvn" match the installed package's version code and version name.